Game-object code is full of unexplained literal numbers. Model classes mark a fresh texture state with a bare 0. The explosion model converts degrees to radians with a long decimal copied into every trigonometric call. Other objects use -1 to mean "present in every room", 0.002 as an arrival tolerance, and 60 or 100 as step counts. Readers cannot tell what these values mean, and tuning one means hunting down every copy. I want each value named once in a shared place, with gameplay, rendering and explosion geometry behaving exactly as they do today.

In playerExplosionModel, the constructor builds one wedge of a circle split into numberparts slices. It starts from a base point at (-size/2, 0) and rotates it by one slice angle to get tbase. It then rotates both points by part slices to get the two outer corners, and puts the centre at the origin. A second pass repeats this at radius 0.5 to produce texture coordinates, shifted by 0.5 with v flipped. Every sin and cos call multiplies the angle by the literal 0.01745329238474369, which appears many times in this one constructor. The constructor also sets status to a bare 0, which probably means the texture is still waiting to load. The same two patterns, a magic status value and a magic conversion factor, are what I want to replace. The neighbouring object classes have the same problem with -1, 0.002, 7, 60 and 100.

I will move the conversion factor into the shared constants holder and refer to it by name everywhere. I will express the initial status through a named texture-load state instead of 0. Both are pure renames. The arithmetic in the constructor stays the same apart from the identifier.

The code suggests two alternatives. One is Math.toRadians. The other is computing the cos and sin of -angles and -partAngles once and reusing them. I am not doing either here. The existing literal is not Math.PI/180: it looks like the single-precision value of that ratio widened to double. Switching to toRadians could shift the last bit of some vertex coordinates after the float cast. The goal is no behavioural change, so the named constant should hold exactly the current literal, probably as a double so the expression types stay the same. Hoisting the trig calls would be a worthwhile cleanup, but it restructures the method, and I want this step to be a reviewable one-for-one substitution.

The status field lives in gameObjectModel, and I still need to check its declared type. If it is an int, the named state must be an int equal to 0. Every place that assigns or compares status, in the loader and the render path, should use the same names, or the symbolic and numeric values will drift apart. simpleButtonModel makes the same assignment and needs the same treatment, and any other models that start at 0 probably do too. In the other objects I will keep the blade and platform epsilons as two separate names, even though both are 0.002 today. They guard different comparisons, a >= on the blade and a < on the platform, and may need tuning independently. The same goes for the blade's 60-step segment divisor versus the platform's 100. The "all rooms" value replaces -1 both in roomId checks and where objects are created with it, as in PlayerMissile.

The risk is a constant whose value or type differs from the literal it replaces. A float epsilon declared as a double would change results through promotion. The divisors need less care: they are divided into float differences, so an int constant would still divide as float. I will check each declaration against its old literal.

For tests, I would pin the explosion vertex data for numberparts=4, part=1, size=1. The outer corners should be approximately (0, 0.5) and (0.5, 0), and the centre (0, 0). The texture coordinates should be approximately (0.5, 0), (1, 0.5) and (0.5, 0.5). Ideally the test also compares the arrays bit-for-bit against values computed with the old literal. A second check should confirm that a new model's status equals the waiting state the loader expects. Blade and platform path stepping should still advance at the same tolerances and step sizes.